The splash screen cannot resolve its view model at app start, because its dependencies are still disabled in the main Koin module. The splash screen, the launch flow coordinator it drives, and the MyTrips repository need to be injectable so the launch flow works again.

The main Koin module still has several bindings commented out with a PENDING marker. Those include the MyTrips repository, the launch flow coordinator, and the splash screen view model. The MyTrips API service and the welcome slides view model are already registered. So any screen that asks Koin for a SplashScreenViewModel fails to resolve it, and so does anything that needs the coordinator or the repository. The fix is to re-enable those three factories as they are: the repository and the coordinator as single, the splash view model through the viewModel definition. I am not writing new wiring for them.

I am leaving the other PENDING entries alone, including MoshiDefinition, MainScreenViewModelFactory and ExplorePageViewModelFactory. Those belong to separate pieces of work. Before I enable the splash view model, I still need to confirm that everything SplashScreenViewModelFactory and LaunchFlowCoordinatorFactory pull in is registered somewhere in the module graph. A Koin module-verification test, such as checkModules or verify, should pin down that these three definitions resolve without missing dependencies.